When the app refreshes a study record's episode counts from the server, that record jumps to the top of the history list as if it had just been watched. A background refresh should update the counts and leave the history order as it was.

Today `save` in `MediaRecordStore` calls `delete(item.uuid, item.type)` and then inserts a new row for any record with a uuid. `DataHelper.saveRecord` writes the vodremind totals through `save`, so every refresh re-inserts the record. The history list probably orders by insertion or row position, so the refreshed record ends up newest. Removing the delete-then-insert from `save` is the wrong fix, because a real watch should still move the record to the top. Instead I add an `update` method that writes the same column values over the existing row, matched on uuid and type. `saveRecord` calls `update`, and both `save` and `update` build their row from one shared `values` helper, so the columns cannot drift apart.

One edge case: if the row has vanished, `update` changes nothing. That seems acceptable for a refresh of an existing record. The test should save c101 and then c102, let the refresh fill in the counts, and check that the history still lists [c102, c101]. It should then change one total on the server, refresh again, and check that the new count is stored and the order is unchanged.